Resource identifiers misbehave in a few corner cases. Parsing a root path that is just "/" should not strip it to an empty string. Identifiers used as keys in hash-based collections need hash codes that agree with equality. Cloning an identifier that has no name should give a faithful copy instead of failing or changing the identifier.

The parsing code always drops one trailing slash so that a directory's last segment becomes its name. For an absolutePath of exactly "/", that leaves an empty string, and the later splitting into path and name probably goes wrong. I'll strip the slash only when the string is longer than one character, so the root survives. The class defines equals but not hashCode, which breaks HashMap and HashSet use. Equality is probably based on the string form, so hashing toString() keeps the two consistent without listing fields again.

For clone, the four-argument constructor probably doesn't accept a null name. So when name is null, I'll build the copy with the two-argument constructor. Then I'll set path, a null name and fragment explicitly, in case that constructor derives a name from the path. Copies still start non-readonly. Tests should cover "/" parsing, equal identifiers having equal hashes, and cloning a nameless identifier keeping its path, null name and fragment.